Chat rooms loaded from the server lose their members-only, moderated, non-anonymous, password-protected and persistent flags. Each of these values ends up in the subject-modifiable flag instead, so room settings are wrong. Each flag should keep its own value. Separately, truncating chat room members wipes the rooms table when it should clear the members table.

When the data model parses each room map, it calls setIsSubjectModifiable six times in a row. The last call uses the "isPersistent" value, so that is what the subject-modifiable flag ends up holding. The other five flags are never assigned. The cause is simple: ChatRoom has fields for isMembersOnly, isModerated, isNonanonymous, isPasswordProtected and isPersistent, but no setters for them. The parsing repeats the one setter that did exist. I'll add a plain setter for each field, following the existing setIsSubjectModifiable, and call each one with its matching key. Assigning the fields directly from the data model isn't an option, because it lives in another class. Like the existing calls, Integer.valueOf still throws if a key is missing. I'm leaving that behaviour unchanged.

While in that class, I noticed truncateChatRoomMember drops and recreates the table for ChatRoom, not ChatRoomMember. Its comment says the same wrong thing, so I'll point both at ChatRoomMember. A test should parse a map in which every flag has a different value and check that each getter returns its own value. Another test should check that truncating members leaves the rooms table alone.